The native express ad path in AdManager has no test coverage. A test should confirm that showing it adds a view over the activity, that the width ratio sizes it against the screen width, that closing detaches it, and that clearing pending ads stops a queued show.

AdManager already exposes showNativeExpress, setNativeExpressWidthRatio, closeNativeExpress, clearPendingAds and the nativeContainer field, and the test class already has an activity and an idle() helper. Only the test class changes, so I am pinning existing behaviour rather than changing it. The show appears to finish asynchronously, so I call idle() before checking that nativeContainer holds exactly one child. For the ratio, I compare the layout width against (int)(util.DisplayUtil.screenWidth * 0.9f). That is the same float-to-int truncation the manager probably uses, so rounding cannot cause a false failure.

I keep a reference to the container before closing, because the manager may replace or drop its field. The check that matters is that the view it showed no longer has a parent. For the pending case, I call showNativeExpress, then clearPendingAds before idling. Once the queue drains, the container should still have zero children. This assumes nativeContainer stays non-null after a close, which still needs a look in AdManager.